ClickTracker still holds its dispatcher as the reference wrapper type EventDispatcherRef, even though the rest of the code now works with EventDispatcher directly. This makes the tracker harder to build and wire up. It should take and store an EventDispatcher instead.

Right now ClickTracker stores its dispatcher in a final field typed EventDispatcherRef, and the constructor takes that same type. The other collaborators it gets (SettingsProvider, SingleFireListener, Callbacks, CacheProvider) are plain types, so the ref wrapper stands out. Any caller that already holds an EventDispatcher probably has to wrap it just to satisfy this constructor. I'll change both the field and the constructor parameter to EventDispatcher. I'll leave the parameter name eventDispatcherRef alone so the change stays small, even though the name is now a little off.

I still need to check how the code that calls dispatcher inside ClickTracker uses it. If it was going through the wrapper, for example by dereferencing it, those calls have to switch to calling EventDispatcher directly. I also need to update every place that constructs ClickTracker so it passes the dispatcher itself and not the wrapper. A test should build a ClickTracker with a real or fake EventDispatcher and check that a click dispatches through it, and that this happens only once, since clicked and fireListener guard single firing.